The card web host sizes its text from a bare 17 multiplied by the font scale and keeps the result in a one-letter variable named `m`. The number is not tied to the card presenter's own notion of a base size, so the two can drift apart silently. The size should be clearly named and share one source with the presenter. Rendering must stay the same.

Right now `CardWebHost` computes `m` as 17f times `density.fontScale`, clamped to 12..48. It uses `m` as a key for the `remember` that builds the html and passes it positionally into the `present` lambda. In `LearnCardView` that lambda also names the parameter `m` before handing it to `CardJsonPresenter.present`. A reader cannot tell that `m` is a text size. The 17 probably duplicates an assumption in the presenter, and if the two disagree the cards render at the wrong scale with no error.

I will move the base value onto `CardJsonPresenter` as `BASE_SIZE` and reference it from the host, rather than keeping the literal with a comment. That way there is one value to change. I will rename the local to `textSize` and the lambda parameter to `size`. Parameters are positional, so the rename does not affect callers, but any other `present` lambdas should get the same name for consistency. The clamp bounds, the other `remember` keys and the `fallbackSize` trick stay as they are. `BASE_SIZE` must equal 17f so output is unchanged. A test should check that at font scale 1 the presenter receives 17, and that very large and very small scales clamp to 48 and 12.